A melee spell cast by another character is supposed to animate, follow its caster, and then vanish with its light once its effect ends, which takes under a second. In practice the spell can stay on screen after its effect should be over. The spell test for this case has also picked up temporary debug printing. I want spells to be removed and their lights cleared when their effect finishes, and I want the test to check exactly that without any noise.

The test that casts a spell from another character currently carries debugging code. A `BeforeEach` prints "DBG start" with each test name. The final wait is a hand-written loop of 60 ticks at 0.02 seconds, and every fifth tick it dumps each emitter's continuous flag, duration, percent complete, active count, completion and life. The assertion message also prints the leftover spells and `isReadyToDispose`. All of this was there to find out why the spell outlived its effect. The probable cause is how pooled particle effects get restarted. `BaseSpellRange.end` calls `deadEffect.start()` on an effect that the pool has already started, so it probably never reaches completion and the spell never becomes ready to dispose. Calling `reset()` there, as the comment says `BaseSpell.start` already does, gives the effect a clean run that can finish. I still need to check the other places that restart pooled effects.

With that fixed, I remove the `BeforeEach` hook and the per-emitter dump, and I replace the loop with the fixture's `ticks(60, 0.02f)`. I need to confirm that `CombatFixture` offers that helper, or add it. Those 60 steps cover 1.2 seconds of game time, which is comfortably past an effect that lasts under a second. The assertions go back to plain checks: `getSpellsToDraw()` is empty and the light count is zero. Together they pin that both the spell and its light are gone once the effect has run out.